The pickup sheet, the booking graph's start screen (id 2), is never built: the addresses slot in the view-model lookup is empty. The pickup view model also asks its caller for three inputs that no code supplies: whether the delivery chip shows, whether the pairing chip shows, and the last unrated booking for the rating banner. The sheet should open from the booking flow with the delivery chip following the server's "delivery" feature. The pairing chip should follow the "pairing" and "personal_pairing" features and the current account. The rating banner should offer the passenger's latest past ride until its prompt has been seen.

Today `pickupAddressViewModel` takes the booking flow's navigation (a `navigation.OfferFlowController`) plus the delivery switch, the pairing switch and the unrated-booking source. Its doc comment says the switches and the banner's booking are the caller's and that nothing builds them yet. In the lookup that maps ids to view models, the addresses region has no case for 2, so the pickup sheet cannot be created. I need to build the three inputs inside the component and add the `2 ->` case. That case passes `placeBookingCoordinator` as the flow controller, which the doc comment already names as the exit. The "nothing builds them yet" phrase then goes.

For the delivery chip I want an `app.repository.Loader<Boolean>` that reads `configurationFlag` for a new "delivery" constant on every `load()` and always answers `Result.Success`. Reading the flag at load time rather than at construction keeps it current with the configuration.

For pairing I can use `app.pairing2.ShouldShowPairingUseCase` and feed it the "pairing" and "personal_pairing" flags plus `userAccountsRepository`. The use case needs the current account. `UserAccountsRepository` serves that through `BookingLocalDataSource`, backed by the accounts it has already loaded; if none are loaded, or none is selected, `getCurrentBooking` answers a failure rather than throwing. I make it `lazy` so nothing is constructed until the sheet first asks.

For the banner, `rating2.RatingPromptUseCase` already handles the "until seen" part through `dependencies.preferenceStore()`. It only needs an `app.history.LastBookingRepository`. I adapt `rideHistoryRepository().fetchBookings(HistoryFilter.PAST, 0)` to it by taking the first item. An empty list becomes a `Failure` with "No past booking". A service failure becomes a `Failure` carrying the cause's message, which may be null, so `ErrorInfo` has to accept that. I probably don't want a separate repository class for a single call, so an inline object is enough. This is also `lazy`.

Tests should pin down these behaviours. Id 2 should yield the pickup view model wired to the coordinator. The delivery loader should reflect the flag's current value. The unrated source should ask for past bookings from page 0, return the first one, and fail on an empty history and on a service failure. Pairing should fail closed when accounts are not loaded.